The walker code uses names that no longer match what the values mean, and that makes the movement logic hard to follow and easy to misuse. The field called "animState" holds the facing direction (0 up, 2 right, 4 down, 6 left). "level" is really a movement speed. The per-axis step sizes are called "moveStep" and "stepMedium". In the walker, "defaultState" holds the direction to face on arrival, while "finalDirection" holds the speed to apply. Rename these so each name says what it holds, update every caller, and keep the behaviour exactly as it is.

Today Walker keeps two pending values for a server-driven move. One is a byte named defaultState, set through setSavedState. The network handler passes it the packet's anim value. On arrival and in abortPath it is fed back into setAnimState, so it is really the direction the walker should face when it stops. The other is a byte named finalDirection, set through setFinalDirection. The handler passes it the packet's level. On arrival stepTowardTarget hands it to setLevel and checks whether it is above 0 to pick state 1 or state 0. So finalDirection is a speed and defaultState is a direction. The names are swapped relative to their meaning.

The cause runs through PathWalker. The inherited animState is a facing. stepTowardTarget sets it to 6 and 2 when moving along x and to 0 and 4 along y, and the draw code picks a table column and the flip flag from it. level behaves as a speed. moveStep is only used for horizontal movement, both in stepTowardTarget and in moveLeft and moveRight in PathWalker. stepMedium is used for vertical movement. I want to rename the fields to direction, speed, stepX, stepY and stepDiagonal, and rename their accessors to match. In Walker, the arrival direction becomes finalDirection and the arrival speed becomes finalSpeed.

I could leave the fields alone and add comments. But the swap between finalDirection and defaultState is the kind of thing a comment does not fix, because the setter name is what callers read. I could also introduce a fresh pair of names and avoid reusing finalDirection at all. However, finalDirection is the right name for the arrival facing, so I would rather reuse it and audit every call site.

That reuse is the real hazard. setFinalDirection keeps its name but changes meaning, and both the old and new argument are bytes. Any caller still passing a speed to setFinalDirection would compile and silently set the facing instead. PacketHandler2's move handler is the one place I know of. It must call setFinalSpeed with the level, setFinalDirection with the anim value where it used setSavedState, setDirection where it used setAnimState, and setSpeed where it used setLevel. The camp-join and spawn paths there also call setLevel and need setSpeed. The first update branch in Walker calls moveByCode(getAnimState()), so the getter in PathWalker has to be renamed along with setAnimState and setLevel. Any other callers of these accessors or of the moveStep and stepMedium fields across the project still need a look.

Behaviour must not move. The draw code still reads column 2 for directions 1, 2, 3, 5, 6 and 7, column 1 for direction 0, and column 0 otherwise. actorType 1 still forces direction 4 and pose 0. The step clamp (the smaller of the step and the remaining distance) still prevents overshoot, and x is still resolved before y. I will also update comments that mention anim states, moveStep, or finalDirection so they use the new vocabulary, including the finishMove note that arrival applies both finalSpeed and finalDirection.

A test should pin the arrival contract. After setTarget, setFinalSpeed and setFinalDirection, a walker that slides to the target should end with speed equal to the final speed and direction equal to the final direction. It should be in state 1 when that speed is above 0 and state 0 otherwise. abortPath should clear the path and set direction to the stored final direction. Stepping should move by stepX horizontally and stepY vertically. It should clamp to the remaining distance when closer than a step, for example moving 3 when stepX is 4 and 3 pixels remain.